The APDU translator routes application selection to the wrong command. Application selection (command 305) is expected under instruction 0x0D with P1 00, next to menu selection, but today it is decoded from instruction 0x0C with P1 01. Terminals sending the correct APDU therefore fail to reach application selection. The routing and the header comment need to agree with the correct encoding.

In STSAPDUTranslator, the switch on the instruction byte maps 0x0C with P1 00 to 304 (wait for event), P1 01 to 305 (application selection) and P1 02 to 36 (combined command). Under 0x0D, only P1 01 maps, to 308 (menu selection). An APDU of FF 0D 00 xx matches nothing and falls through to the break. FF 0C 01 xx reaches application selection when it shouldn't. The fix moves the 305 case from 0x0C with P1 01 to 0x0D with P1 00. After that, 0x0C with P1 01 no longer maps to anything, and it falls through the same way other unknown P1 values do. I won't keep the old 0x0C/01 mapping as an alias. Leaving it in would keep accepting the wrong encoding and blur which one is correct.

The class Javadoc table has to be rearranged as well, so it shows 0x0C carrying 304 and 36 and 0x0D carrying 305 and 308. Other code or docs that build or expect FF 0C 01 probably need a look. Tests should check that FF 0D 00 gives 305, that FF 0D 01 still gives 308, that FF 0C 00 and 02 stay unchanged, and that FF 0C 01 no longer gives 305.